When the exam screen is closed, its countdown timer thread keeps running indefinitely and keeps posting messages to the handler of a dead activity. It also wastes resources. Also, pressing Back shows the confirm-exit dialog, but the activity closes anyway without waiting for the answer. The timer should stop when the screen is destroyed, and Back should wait for the user's choice.

Right now the timer thread loops on while(true), sending the Time message to handler on each pass and adjusting the count when add==1. Nothing ever ends that loop, so once ExamMainActivity is gone the thread lives on, keeps the activity reachable through the handler, and keeps queuing messages. The comment says onPause and onResume control the clock, but that only pauses counting; it doesn't end the thread. I'll give the loop a volatile flag that onDestroy clears, and have onDestroy also call handler.removeCallbacksAndMessages(null) so already-queued messages don't run against a finished activity. The flag must be volatile because a different thread writes it than the one reading it. I'd rather use this than interrupt(), since the body catches exceptions inside its try and could swallow an interrupt.

Separately, onKeyDown builds and shows the dialog for KEYCODE_BACK but then falls through to super.onKeyDown, which finishes the activity right away. Returning true after show() consumes the key, so the dialog's buttons decide. A test should check that the thread ends after destroy and that Back leaves the activity open while the dialog is showing.